After a firmware update on a two-earbud setup, the hardware version and serial number of one side often never get updated. Also, the check for available firmware treats the update as "no new firmware" when the latest release matches the secondary device's version, even if the base device is still behind. The version and serial reads should be tracked separately for each peripheral, and firmware availability should depend on the base device's own version. That way both sides get refreshed and a lagging base device is still offered the update.

The listener object onCharacteristicChangeListener keeps two booleans, hardwareRead and serialRead. The doc comment says DfuCompletionTask registers this one instance on both peripherals, so those booleans are shared. Say the left side reports its hardware string and the right side reports its serial. Both flags are then true, and the listener removes itself from whichever peripheral called last. That peripheral's other string may never have arrived. The flags are never cleared, so the second device can be dropped early too. I want two sets of BlePeripheral, keyed by p0. I only unregister from p0 once p0 appears in both sets. I also remove p0 from both sets at that point, so a later registration on the same peripheral starts fresh and the sets don't keep stale entries. I choose sets over a map of flag pairs because membership is all I need. I'll update the doc comment to say the flags are kept per peripheral.

In the firmware check, the "no new firmware" condition also accepts builds.last().version == secondaryDevice?.firmwareVersion. This hides the update when only the secondary device is current. I'm dropping that clause so the result depends only on baseDevice.firmwareVersion. Whether the secondary device needs its own check probably deserves a look elsewhere.

Edge case: callbacks arrive on BLE threads, so the mutable sets could be touched concurrently. Both peripherals probably deliver on the same callback thread, but that needs checking. Tests should feed interleaved hardware and serial events from two mock peripherals. Each one should be unregistered only after its own two strings arrive. The firmware-availability test should cover a secondary device that already matches the latest build.